Accepting a new catch crashes when the weight field is left empty or the size contains text. Both should simply count as zero. The catch pager also claims three pages but only builds two, and its description page never receives the catch it is meant to describe. Both problems make the add-catch screen fragile, and the fixes need tests to cover them.

In SessionAddPriseActivity, accepting the form passes the weight and size text straight into Float.valueOf. An empty or non-numeric entry throws NumberFormatException, and the whole accept action crashes. I want each field parsed on its own and set to 0 when it fails, so a bad size does not wipe out a good weight. I could validate the input before accepting, but falling back to zero is the smallest change and matches what the user means by an empty field. AddPrisePagerAdapter sets PAGE_COUNT to 3 while getItem only builds positions 0 and 1, so the third page gives a null fragment. Dropping the count to 2 fixes that. Adding a third page is not justified. getItem also creates the PriseDescriptionFragment without calling setFish, so the catch held by the adapter never reaches it.

The tests should pin both outcomes. For the form, I leave the weight empty and type "grand" as the size, then accept and expect the result to read 0.0 for both. For the pager, I construct it with a null manager, probably acceptable under Robolectric, and set a Prise. Every position below getCount should give a non-null item, and page 0 should return the same Prise from getFish.